When the quiz countdown runs out, the quiz should clear the timer and move on to the next question. The timer code no longer builds against the reworked quiz event types, so nothing advances on expiry. Restore automatic skipping.

There are two expiry paths in QuizTimerStarter. In the first, the question starts with no time left: the timer clears timeText, sets timerActive to false, sends QuizEvent.NextQuestion to activity.quizViewModel() and returns from the launch. In the second, the countdown reaches a remainingTime of zero or less: it does the same clearing and dispatch. Both pass the bare NextQuestion reference. The quiz types now expose their singleton values through an INSTANCE field, as the other call sites do with ResultState.Failure.INSTANCE and QuizRoute.QuizResultRoute.INSTANCE. So the bare reference probably no longer resolves to the event value.

I'll switch both dispatches to QuizEvent.NextQuestion.INSTANCE rather than adding a wrapper. That keeps the file in line with the rest of the module. QuizActivity gains a public quizViewModel() that delegates to quizViewModelOf(this), which matches the accessor used here. Any other place that uses QuizEvent objects still needs a look. A test should check two things. When time hits zero, exactly one NextQuestion reaches the view model, with empty text and an inactive timer. When there is no time left at start, the timer skips at once and does not count down.